On the team info screen, the network error dialog can stack, with a new copy opening on top of an old one whenever the error repeats. It can also stay up or leak after the fragment's view is destroyed. At most one such dialog should ever be visible, and it should go away with the view.

Right now `showNetworkErrorDialog` builds a fresh local `Dialog` on each call and keeps no reference to it. The comment says Retry refetches only the group and leaves the dialog open. So if the retry fails again and calls this method, a second dialog probably appears over the first. Nothing closes the dialog when the fragment goes away either. Because `getData()` runs again after the view is recreated, an old dialog can stay attached while the first load starts over and shows another one.

I'll keep the current dialog in a nullable field. On each call I dismiss whatever dialog is already showing before I create and store the new one. In `onDestroyView` I dismiss it and set the field to null before calling super. I could instead skip showing a new dialog when one already exists, but dismissing and replacing is simpler, and the retry listener stays bound to a live dialog. A test should pin down that two failures in a row leave exactly one visible dialog, and that destroying the view closes it.